When no additional field is selected, the details table keeps showing the previous field's detail rows, and filtering runs over those stale rows. With nothing selected, the details table should be empty, so users never see details that belong to a field they did not pick.

Right now `loadAditionalFieldsDetails` clears `tfFilterDetails` and then sets the items of `tableAditionalFieldsDetails` from the selected field's ID. When `getSelectedItem()` returns null, that call throws a NullPointerException. The empty catch swallows it, so the table keeps whatever items it already had. `filterDetails()` then runs over those leftover items and wraps them again. That explains the stale rows the existing comment describes.

The smallest fix is to set an empty `FXCollections.observableArrayList()` inside the catch. That also needs the `FXCollections` import. `filterDetails()` still runs afterwards and now works on an empty list. I could check for null explicitly instead of relying on the exception. But that would restructure the try block, and I want to keep this change narrow. I'll update the comment too. A test should select a field, clear the selection, reload, and assert that the details table is empty.